The fetchRemoteConfig signature in FeatureConfig uses unclear type names, both for the remote config it takes and for the reactive result it returns. Implementers cannot tell what they receive or must return. The signature should name the real Firebase Remote Config and RxJava types.

FeatureConfig.fetchRemoteConfig takes a parameter typed com.google.firebase.remoteconfig.g and returns io.reactivex.b. Neither name says what it is. The doc comment calls the result a reactive handle whose fetch may not be finished when the call returns, so a valueless Completable fits. FirebaseRemoteConfig is the matching parameter type. I will write the full type names into the import and the signature and leave the behaviour alone. I will not add an alias, because that would keep the unclear name alive. I still need to confirm that the RxJava in use is version 2, where Completable lives under io.reactivex.

AppConfig.updateRemoteConfig has the same two types and changes with it, so the interfaces stay consistent. Every implementation of both interfaces, and probably their callers, must be updated to the new types, which I still need to check. Compilation pins most of this down. A test should also check that an implementation hands back a Completable that completes once the fetch ends, whether or not forceFetch is set.